When I leave the Watch TV screen and come back to it, program info stops updating. Channels added after the return never show what is playing, and channels already in the list stay frozen. Program info should keep being fetched every time the screen is back in front.

Right now the InfoFetcher is created, gets its listener and is started once in onCreate, right after the list adapter is set. The comment there says it is stopped again in onPause through enqueueStop. So after a pause the fetcher thread has ended. A stopped thread cannot be started again, and nothing creates a new one on return. The result is that polling is dead for the rest of the activity's life.

I'll move the creation, the setListener and the startFetching call into an onResume override that calls super first. That pairs the start with the stop in onPause, so every resume gets a fresh fetcher. Restarting the old stbPoller instead would not work, because the thread cannot be started twice. A test should drive the activity through pause, stop, restart and resume, then add a second channel. It should check that both rows show their program text.